Two classes do the same job for the small callbacks that choose behaviour by a variant number: app.workout.handlers.WorkoutLambda and a5.c_2. The measurements screen still builds its per-row transform with WorkoutLambda. Every caller should use the one class, a5.c_2, so the duplicate can be removed without changing behaviour.

Today the measurements content remembers a transform for each measurement row. It builds a WorkoutLambda from the measurement, variant 5 and the MeasureUnit, and rebuilds it only when composer.i(measurement) or composer.g(measureUnit) reports a change, or when nothing is stored yet. I want to build a5.c_2 with the same arguments and the same variant index, and drop the WorkoutLambda import. a5.c_2 implements N4.c_2, so the existing cast to N4.c_2 and the remember logic can stay as they are. I am keeping the index instead of adding a new entry point because the other call sites probably map one to one: 7 in ScreenContentLambda, 9 and 11 in ProgramScreenLambda, 3 in WorkoutSession and 4 in SuggestedSetAction.

Before the swap I still have to check that case 5 in a5.c_2 does what WorkoutLambda's case 5 did, with the same receiver and extra types. If it differs, the transform would fail on a cast or produce the wrong output. A test should pin down the transformed value for a measurement in each unit, and check that the cached transform is rebuilt when the unit changes.